On the product details screen, tapping "clear" empties the store's cart, but other screens that show per-product counts keep their old quantities until they reload. Separately, the struck-through original price drops any other paint flags the text view had. Both should behave correctly.

The clear handler calls StoreProductDTO.instance.clear(storeId), refreshes the cart list and totals, and hides the panel. It never tells observers that any product quantities changed. Other screens listen on "refresh_product_count" through ObserverManager, so they keep showing stale counts. I need the affected product ids. I have to read them from carAdapter.data before clearing, because refreshShopCar() probably rebuilds that list as empty. I map each entry's shopCarProduct.productId and call distinct(), since one product can appear under several SKUs and one notification per product is enough. I send the notifications after the DTO is cleared, so a listener that re-reads the counts gets zeros. If the cart is already empty, nothing is sent.

The price line sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes anti-aliasing and any other flags already on the view. OR-ing the strike-through flag into the existing flags keeps them. A test should check that clearing notifies each distinct product id, and that the existing flags survive on tv_old_price.